The first-ride prompt repository built by the factory's case 2 is wrong. The code nests a CycleNowFirstRidePromptRepository inside another CycleNowFirstRidePromptRepository and passes the scope and coordinator to the outer one. The outer instance should be the account-bound repository that takes account work scope and coordination. That way, first-ride prompt state follows the signed-in account and is not handled by two copies of the backend repository.

Case 2 of XoiRepository_Factory null-checks clock, accountWorkScope and accountWorkCoordinator. It then builds CycleNowFirstRidePromptRepository from httpClient and clock and wraps that in a second CycleNowFirstRidePromptRepository, which also takes the scope and coordinator. The comment says two instances are built per call, an inner and an outer one, but it never says what the outer one is for. The wrapper is supposed to be the account-bound layer, and it lives in the cyclenow.rideintent.firstrideprompt package as AccountFirstRidePromptRepository. The backend class is reused by mistake, so the outer object has the wrong type.

The fix is to import AccountFirstRidePromptRepository and construct it around the existing backend repository, keeping the same arguments and order. I also reword the comment so it names the two layers: the backend repository from client and clock, and the account-bound one that adds scope and coordinator. Each get() still builds two fresh objects, and I leave that alone. I should check that AccountFirstRidePromptRepository's constructor accepts exactly these three arguments, and that whatever consumes this provider expects its type. A test should assert that case 2 returns an AccountFirstRidePromptRepository whose delegate is a CycleNowFirstRidePromptRepository.